Many match-detail fragments each repeat the same four lines to re-attach their existing list adapter when the view is rebuilt: not focusable, the adapter, a vertical linear layout manager, and a white background. We want one shared way to do this, so every fragment behaves the same and future tweaks happen in one place.

In RecordAapectFragment.initView, when liveGroupAdapter already exists, which happens when the view is rebuilt, I set the recyclerView to not focusable, attach the adapter, give it a vertical LinearLayoutManager and set the background to R.color.white. The same block sits in StaticPredictFragment, ExtremeReboundFragment, DiscreteModelFragment, SameOddsFragment and others. Some spell out VERTICAL with false and some call the plain LinearLayoutManager constructor, and those mean the same thing. The copies have already drifted apart in form, and a change to any one property would have to be made in each copy.

I'm folding the block into an attachList extension on RecyclerView in the base lib ext package and calling it here with liveGroupAdapter!!. The non-null assertion holds because the call sits inside the != null check. The first-time branch, where liveGroupAdapter is null, also sets isFocusable and probably duplicates more of this. I leave it alone for now because it builds the adapter and its empty view.

A test should check that a rebuilt view ends up non-focusable, vertical, white and holding the same adapter as before. Some files may import a different R, for example a library R instead of the app R, so I need to confirm that the shared helper's white colour resolves the same way in every fragment.